In the ad image cache class, the downloaded image data is held in a variable typed as a plain Object and cast back to a byte array wherever it is used. Redundant int casts also sit on values that are already ints. This makes the code harder to read and hides type errors from the compiler. It should read cleanly, with no change in behaviour.

Right now the image-loading method declares `data` as `Object`, fills it from `imgStream.toByteArray()`, and then casts it back to `byte[]` three times: when building the `ByteArrayInputStream` for `Image.createImage`, when checking `length <= 5 * 1024` to decide whether to cache, and when passing it to `saveImage`. It is never anything other than a byte array, so declaring it `byte[]` removes all three casts. It also lets the compiler catch misuse instead of leaving it to a ClassCastException at runtime.

The same cleanup applies elsewhere in the class. In the record-count computation, `data.length/1024` is integer division already, so the `(int)` wrappers do nothing. The ceiling logic stays as it is: add one record when `data.length % 1024` is nonzero. In the reassembly loop, `bytes[0]` is a byte and is compared against an int index. Java widens it implicitly, so dropping `(int)` keeps the same comparison, including sign extension. This is a pure readability pass, in line with the renames happening across the ads package, so I am not touching the caching rules or the 1K record layout. A test should confirm unchanged behaviour. An image at or below 5 KB is still stored and reloaded byte-for-byte. A size that is an exact multiple of 1024 still yields exactly that many records.